In the score board dialog, the field that holds the background image view is named as if it were a click listener, although it is an ImageView. It also sits right beside a field that really is a listener, mImgBackgroundListener. This misleads anyone reading or changing the dialog. The field should have a name that says it is the view, with behaviour unchanged.

The dialog keeps two fields next to each other. mImgBackgroundListener is a View.OnClickListener. mImgBackgroundClickListener is actually the ImageView found by the id ivBackgroundScoreBoard. setClickListener then calls setOnClickListener on that ImageView with the listener passed in. The word "ClickListener" in the view's name makes that line look as if one listener were being set on another listener, and it is easy to mix up which field is which. I'll rename the ImageView field to mImgBackgroundView so the name matches its type and role.

This is a pure rename of a private field, so nothing outside this class can refer to it. Inside the class it appears in three places: the declaration, the assignment from findViewById, and the setOnClickListener call in setClickListener. All three have to change together. I won't rename mImgBackgroundListener or the setClickListener parameter, because those names already describe what they hold. Behaviour stays exactly the same, so no new test is needed. The only check is that the class compiles and that tapping the background still fires the listener.